Three tests drag a RecyclerView row to a new place with a long-press followed by a flick: the tab-bar customization test, the white-noise reorder in the focus tests, and the sub-task reorder in the task tests. Each builds that touch sequence itself. The customization test keeps it in a private helper, and the other two paste it inline with fully qualified class names. The copies have already drifted apart. I want one shared gesture that every test can call, so that reorder tests stay short and behave the same way.

Today `CustomizeTabBarTest` has a private `flick(list, from, to)`. It reads window locations for both rows, long-presses the middle of the source row, idles the main looper past `ViewConfiguration.getLongPressTimeout()` plus 250 ms, sends a small first move, then a single move to a quarter-row past the target, and lifts. `FocusJobsTest` and `TaskJobsTest` repeat the same sequence inline, with two differences. They compute the distance from `getTop()` differences, and they hard-code a downward nudge of `y + 4`. So they only move rows downward, and they only work when both rows share a parent.

I'm moving the helper into `Device` as a public static and keeping the window-location version. That version copes with the nested list in the customization screen, where `getTop()` is relative to an inner parent. It also handles either direction through `Math.signum(to - from)`, which is better than generalizing one of the inline copies. `Device` needs imports for `SystemClock`, `MotionEvent` and `ViewConfiguration`. It probably already has `shadowOf`, `Duration` and `RecyclerView`, but I need to check. The three tests then call `Device.flick`, and the customization test's now-unused imports go. The two inline callers drag from 0 to 2, which keeps their downward direction and the quarter-row overshoot they used before.

One limitation stays: both positions must have bound view holders, or `findViewHolderForAdapterPosition` returns null. Callers need rows that are on screen. The existing assertions are the check. The customization test should still end with "1,4,01,02,00,2" saved, and the white-noise and sub-task lists should show the same order after `device.settle()` as before.